Several hand-written Parcelable classes read nested objects by calling each nested type's CREATOR directly. That breaks when those nested types are, or become, generated by the Parcelize plugin, whose CREATOR Kotlin code cannot reference. Nested reads should keep working whichever way each type implements Parcelable.

In PayStateManual, the parcel constructor reads an int flag. When the flag is 0 it yields null. Otherwise it calls PaymentDetail.CREATOR.createFromParcel on the same parcel, then reads the manual-pay string and the isLorraraCodePay int. The direct CREATOR reference only compiles while PaymentDetail declares its own companion CREATOR. If PaymentDetail, and probably the other nested models such as RefundInfo, PaymentSlip, RequestAuthentication and PaymentIdentity, move to @Parcelize, that member is not visible from Kotlin source. I could keep hand-written companions on every nested type, but that works against the migration. Instead I'll call kotlinx.parcelize.parcelableCreator<PaymentDetail>(). It returns the type's creator whether the companion is hand-written or generated, so the code doesn't depend on how PaymentDetail is built.

The wire format stays the same: the null flag, the read order and the forced non-null string are untouched. The same replacement is needed at every other site that reads a nested CREATOR. That includes PayResult, PayActionJumpThirdSdk, RechargeInfo, PayRequestParam and RechargeRequestParam, plus the list loops in SupportCodes and SupportedCards. A round-trip test through a Parcel should pin down that PaymentDetail is null and non-null in turn, and that the trailing string and boolean survive each time.